The persistence unit details page reports unsaved changes as soon as a unit is selected whose "exclude unlisted classes" flag is explicitly false, even though the user has edited nothing. The checkbox shows unchecked, which is correct, but the page still reads as stale. Stale detection should agree with what the page displays, so only real edits count.

Right now isStale compares persistenceUnit.isExcludeUnlistedClasses() with getExcludedClassesValue() using Objects.equals. That helper maps the checkbox to TRUE when checked and to null when unchecked, never to FALSE. So a model holding FALSE shows an unchecked box, the helper returns null, FALSE does not equal null, and the page reports itself stale straight after selection. The model has three states, but the widget has only two.

I don't want to make getExcludedClassesValue return FALSE, because the listeners rely on unchecked meaning null and that would change what gets written back. What isStale needs is to compare on the widget's own terms: the box should be checked exactly when the model value is TRUE. So I compare Boolean.TRUE.equals(model value) with btExcludeClasses.getSelection() directly. This matches loadData, which I still need to confirm checks the box only for TRUE. After that, the helper's doc comment should no longer list isStale as depending on it, and the isStale comment should describe the new rule.

A test should select units with the flag set to null, FALSE and TRUE, and check that each reads not-stale right after selection. It should also check that toggling the box makes the page stale in every case.